The map screen's station-loading code casts mViewModel to MapViewModel every time it reads allStationsList, even though the activity is already typed on MapViewModel. The redundant casts add noise and compiler warnings. The block-station lookup should read the view model directly, with unchanged behaviour.

MapActivity extends BaseVmActivity<MapViewModel>, so mViewModel should already be typed as MapViewModel. In the block-handling code, both the filter that fills station0711List with type "3" stations whose pid matches blockBean's id and the find for the type "2" station used to move the camera wrap mViewModel in an explicit cast. That cast is probably redundant, and Kotlin flags it as a "No cast needed" warning. I'll drop both casts and access allStationsList on mViewModel directly.

The filter and find predicates stay exactly as they are. So does the null-safe fallback to an empty string when blockBean is null, and so does the later flow into lineTimerInterval, pressTimerInterval and moveCamera. I still need to confirm that mViewModel's declared type in the base class is the generic parameter and not a wider base type. If it is wider, removing the cast won't compile. No test changes are needed beyond a successful build.